The furniture-care journey test in CareJobsTest covers only part of the flow. An admin books a single fabric sofa care, and the test stops as soon as the payment screen shows 50,000. It never proves that several items can go in one booking, that the total adds up across them, or that paying leads to a received order naming what was booked. I want the test to book a sofa plus a single-size mattress dry care at the partner's prices, pay the combined amount, and confirm the resulting order lists both items.

Right now the test logs in as sysadmin, opens 가구케어, picks a fabric sofa care and checks that txtv_paymentamount reads 50,000원 on FurnitureCareSelectFurniture. It then goes through the address and summary screens and ends by waiting for VillizinePayment to show "50,000". That leaves two gaps. Nothing checks adding a second furniture type, and nothing checks what happens after the payment screen appears, so the total and the order record are never tested.

I'll extend the same scenario rather than write a new test, because the login and sofa steps are the natural setup. After the sofa, I tap btn_add_mattress, wait on FurnitureCareSelectDetail until txtv_price_0 shows the partner's 40,000원, pick ly_size_0 (싱글, dry care) and add it. Back on the furniture list the amount should be 90,000원. I wait with host.until instead of asserting at once because the prices probably load asynchronously. For payment I'll reuse HomeSteps.payAndSeeTheOrderReceived with "90,000" instead of stopping at the payment screen. I still need to confirm that this helper fits the furniture-care path and not only the other services. Once the helper is used, the VillizinePayment import is no longer needed.

The test should pin down three things. The mattress price matches the partner's price. The combined total is the sum of the two items. The received order's text contains "패브릭 소파, 매트리스", which also fixes the order and the separator the item names appear in. I'll rename the test to say it books and pays for both a sofa and a mattress.